The most-played songs list can crash or behave inconsistently: the backing track list is replaced on a background thread while the RecyclerView may be reading it on the main thread. The list should change only on the main thread, together with the refresh notification.

Right now the coroutine in MostPlayedSongsAdapter runs on Dispatchers.IO. After queryTracks returns, it clears and refills `tracks` inside a `synchronized` block, sets `empty` from the size, and only then switches to Main to set `loaded` and call notifyDataSetChanged. The lock does not help, because the adapter's bind and count calls on the main thread probably read `tracks` without taking it. So the RecyclerView can see a list whose size differs from the last count it was given, and that can lead to inconsistency errors. `empty` is also written off the main thread. I'll move the clear, addAll and `empty` update into the withContext(Main) block, right before `loaded` and notifyDataSetChanged. I'm keeping the `synchronized` for now.

The setBackgroundAlbums call stays after withContext, but it should use the local `loadedTracks` instead of `tracks`. That way it doesn't read the shared list from the IO thread while a later update may be replacing it. A test should check that `tracks`, `empty` and the notification all change together on the main thread, and that the background albums are built from the loaded result.